Across the app, view lookups in fragments, activities, sections, dialogs and custom views still cast the result of findViewById or the section helper findView explicitly, for example (TextView) or (LinearLayout). Since the SDK now returns a generic type, these casts are redundant. They clutter every init method and produce lint warnings. The goal is to drop them project-wide without changing behavior: same views, same field types, same initialization order.

Right now BaseFragment.setMyActionBar inflates layout_top_actionbar and assigns nine fields (mLLLeftText, mTVTopTitle, mEtTopSearch, mIVSearchClear and so on), each through an explicit cast on actionbar.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. The same pattern repeats in BaseActivity's identical method and in the sections that use findView. I'm assuming findView is also generic, which needs checking; if it still returns plain View, removing the casts there won't compile.

The fix is to remove the casts and leave everything else alone. I'm not switching to view binding or a helper because that would be a much bigger change. One ordering constraint matters: registerConfigBaseUrl must still run after mTVTopTitle is assigned, because its click stream is built on that view. Because each assignment stays in the same place, this still holds. Inference relies on the field types, so a field declared as a broader type than the view it holds would now get a less specific T. Those field declarations probably need a quick look. There's nothing new to unit-test. A build confirms the types still resolve, and a run of an action-bar screen confirms the title click still works.